Several paths that handle watch-face clock settings misbehave. Switch changes from a result file are never detected. A MotherCondition that spells its attribute "packageName" is read as empty. A missing SetupManager or complication causes a crash. A failed parse of the settings XML leaves its file stream open. The XML result files are also parsed with external entity resolution left on. Clock-setup cleanup accepts any package name when building the paths it deletes. These paths should tolerate missing objects, read both attribute spellings, detect switch changes, and keep file access within the device folder.

The most visible bug is in the SwitchButton merge. For a matching settings item, the code reads switch_checked from the result XML. It then calls setSwitchChecked(SWChecked) on the stored item before asking whether getSwitchChecked() differs from SWChecked. Because the value is already overwritten, that comparison is always equal. The branch that updates the switch and walks its items never runs. The fix is to drop the unconditional set. The set inside the branch stays, so the value is still written whenever it differs.

The MotherCondition parsing reads only the attribute "PackageName". Settings files that use the lower-case "packageName" produce an empty string, and the condition check then works against no package. I want the lower-case spelling read first, with a fall back to "PackageName" when the result is empty. getAttribute returns an empty string rather than null for a missing attribute, so an isEmpty check is enough. Files written with the capitalised name keep working.

Two null dereferences need guards. ManagerUtils.getSetupMgr(deviceId) can return null, for example for a device that is not set up or was removed. In that case writing the _result.xml should be skipped and logged as an error. The rest of that method, including the icon update request and the HMSetupHandler notification, still continues. In the preview code, the background-swap condition calls complication.getID() without checking complication. I add a null check before the "none" comparison. I keep it after isChangeableImageFileName() so the existing short-circuit order is unchanged.

For XML parsing, the first DocumentBuilderFactory is created with default settings. The second already calls setExpandEntityReferences(false). I turn off the external-general-entities and external-parameter-entities features on both factories. I also add setExpandEntityReferences(false) to the first factory so the two match. setFeature can throw ParserConfigurationException on a parser that does not know the feature. I catch that locally and log at debug level instead of failing, so the parse goes ahead on such platforms as before. Setting disallow-doctype-decl instead is tempting, but it would reject any existing result file that carries a DOCTYPE, and I don't want to change that behaviour.

In the settings-file merge, fi_settingsXml is wrapped and handed to builder.parse. If parse throws, the stream is not closed on that path, which probably leaks a descriptor each time a corrupt file appears. I wrap the parse, close fi_settingsXml in the catch, and rethrow. The outer error handling then sees the same exception as today. I still need to check whether that outer handling also closes the stream, to rule out a harmless double close.

removeClocksSetupFromList builds deletion paths by appending clockProviderPackage to the device folder, then deletes the .png, _settings.xml and _result.xml files. A package name containing a path separator would make those paths leave that folder. I return early with an error log when the name has a separator, using a path-separator check that needs a look to see whether one already exists in this class. The comment says cleanup runs even when the list failed to load. The new check sits after that point, so it applies on both paths.

Tests should cover these cases. A result file whose switch_checked differs from the stored value must trigger the update branch. A MotherCondition with only "packageName" and one with only "PackageName" must both resolve. A null setup manager and a null complication must not throw. A malformed settings file must leave its input stream closed. A package name with a slash must delete nothing.